The delete-confirmation handler and other places in the app compare the SDK level and other codes against bare numbers such as 18 and 19. Readers have to work out which Android release each number stands for. This makes the version gating around the media-scan and media-mounted broadcasts easy to misread. The checks should use the platform's named codes and keep exactly the same behaviour, and the comments should describe the gates in the same terms.

In DeleteConfirmListener, once a regular file is deleted, the code sends MEDIA_SCANNER_SCAN_FILE when SDK_INT is above 18 and sends MEDIA_MOUNTED for external storage when SDK_INT is below 19. Exactly one of the two runs, and the toast follows. The numbers are correct but opaque. I'll express them as VERSION_CODES.JELLY_BEAN_MR2 (18) and VERSION_CODES.KITKAT (19), keeping the operators "> JELLY_BEAN_MR2" and "< KITKAT" unchanged. The boundaries stay identical: level 18 still gets only the mounted broadcast, and 19 gets only the scan. I could rewrite the first check as ">= KITKAT" for symmetry. Keeping the operators as they are makes it obvious the change does nothing to behaviour. The class comment becomes "from KitKat on / below".

The same cleanup applies elsewhere. In Stage, openGallery's check against 19 becomes KITKAT. The result code 96 becomes UCrop.RESULT_ERROR, which I should confirm still equals 96 in the library version we use. Key code 4 becomes KeyEvent.KEYCODE_BACK. The comments that spelled out those numbers lose them. A test should pin down that at SDK 18 only the mounted broadcast fires, and at 19 only the scan does.